The launcher's receiver for the decoration app's broadcasts (delete widget, delete data and the like) is exported and accepts intents from any sender. Any installed app can make the launcher drop the user's designs. Only the decoration app, which is signed like the launcher, should be able to trigger these actions. The test setup has to model that app so the existing broadcast tests keep passing.

The launcher registers its design-home receiver with a required signature permission, so only senders that hold it get through. The tray test now sends these broadcasts from a package context of the decoration app, `LauncherHost.DECO_WIDGET`'s package, instead of from the launcher. For that to work in Robolectric, the shadowed package info for the decoration app has to say it holds the permission. Today the test host only touches that package's `applicationInfo.dataDir` through `getInternalMutablePackageInfo`. I'll keep the returned `PackageInfo` in a local. Then I set `dataDir` as before and also fill in `requestedPermissions` with "com.almero.launcher3.permission.DESIGN_HOME", plus a matching `requestedPermissionsFlags` entry of `REQUESTED_PERMISSION_GRANTED`. The two arrays must line up by index. A requested permission without the granted flag would probably still be refused by the check.

I'd rather declare the grant on the sender's package than grant the permission to the app context globally. A global grant would let the launcher's own context pass the check too, and then the negative case couldn't be tested. With this setup the test can do both. A plain `launcher.sendBroadcast` of DELETE_DATA must leave `getMyDesignCount()` at 2. The same intent sent as the decoration app must clear the designs and downloads to 0.